The smiley rating handler and its sibling layout handlers keep casting `layout` to its own specific `FormNomenclatureStandardization.Layouts` type again and again, even where it already has that type. This clutters the code and likely draws redundant-cast warnings. The code should read plainly, with no change in behaviour.

In `SmileyRatingLayoutHandler`, building the `SmileyRatingComponent` casts `layout` to `FormNomenclatureStandardization.Layouts.SmileyRating` once for `layoutID` and again for the title. The other fields (`properties.hideOnInit`, `properties.required`, `tooltip`) are read from `layout` directly. The bar rating, numeric rating, multimedia, link, section break and thumbs handlers follow the same pattern, so I clean them all up together rather than leave some inconsistent. I drop the casts and read `layout.id` and `layout.title` directly. I don't add a local `val` alias, because the extra name doesn't help.

One thing needs care. In Kotlin, an `as` on a stable value smart-casts it for the rest of the scope. Some of the unqualified reads may only compile today because of the first cast. Before deleting it, I need to confirm that `layout` is already typed, or smart-cast, as `SmileyRating` at that point. I expect it is, but the compiler will settle it. Behaviour should stay identical. A test should pin that the component still receives the same layout ID, title and required flag.